The bank offers screens and their nested certificate screens use bare numbers for request codes (1097, 1092, 1103, 1100, 1106, 1008, and further ones in the tax recoupment and legal support flows) and for result codes (11112, 11113, 10100, 10103 and others). Each number is typed in at least two places, where a screen is started and where its result is handled. Comments already warn that these must match. One typo would silently drop a logout or close-up result. I want these codes named and defined once, with every value and every behavior left exactly as it is today.

In `BankOffersFragment` today, each `open...Screen` method passes a hard-coded request code to `getScreenCreator().startActivity`: 1097 for the debit list, 1092 for the virtual card, 1103 for legal support, 1100 for tax recoupment, 1106 for tour bonus, and 1008 for the offer list opened with the IS_ONLY_MY flag. `onActivityResult` then switches on those same numbers. In every tracked case, result 11112 calls `logout()`, result 11113 calls `unAuthorized()`, and any other result is ignored. The tax recoupment and legal support info, certificate list and certificate detail fragments follow the same pattern with their own codes (1101, 1102, 1104, 1105). They also relay a result upward: the detail screen's result becomes a distinct list result, and the list result becomes an info result before the activity finishes.

The problem is that the pairing between start and handler rests only on comments. Nothing stops someone from changing 1097 in `openDebitScreen` and forgetting the `case 1097`. If that happens, the logout and unauthorized results from that screen are lost with no error. The relay codes are fragile in the same way, because 10100, 10103 and the others are set in a child fragment and checked in a parent one.

My plan is to give each code a name in the shared app-level constants holder that these fragments will import. For each launched screen I add a request constant, and for each screen that relays upward I add a result constant. The session codes 11112 and 11113 use common exit and logout names, because every fragment in these flows handles them the same way. I prefer one central holder over private constants in each fragment. Several of these values cross fragment boundaries: a child sets a result that a parent reads. Only a shared definition removes the duplication that makes mismatches possible. Naming the value 11112 "exit" while its handler is `logout()` is a little confusing, but I keep the existing handler behavior and don't touch those methods.

The key edge case is numeric identity. Each constant must equal the literal it replaces, including the session result codes. Other activities that are not part of this sweep probably still set 11112 or 11113 directly, so changing a value would break them without any warning. The request codes also have to stay distinct from each other. `case 9000` in `BankOffersFragment` has no matching start call in this fragment, so I leave it as a literal for now. The constants must be compile-time finals, because they are used as `case` labels in switch statements.

The same work has to happen across the whole chain: `TaxRecoupmentnfoFragment`, `LegalSupportInfoFragment`, both certificate list fragments, and the detail screens that set the first relay results. The detail fragments may still call `setResult` with literals, and that needs a look. The constant they should use has to be the one the list fragment now checks. Any other fragment that handles 11112 or 11113 could be moved over later.

A test should check that each constant keeps its previous numeric value and that the request codes are unique. For `BankOffersFragment.onActivityResult`, each tracked request code with the exit result should call `logout()`, and with the logout result should call `unAuthorized()`. Any other result should do nothing. For the relay chain, the detail result should make the list finish with the list result, and the list result should make the info screen finish with the info result.